The group chat search tab has several bugs. Joining a group fails silently for most error codes and for exceptions. A new keyword search reuses whatever page the user had scrolled to, so results can start mid-list. An empty result leaves the refresh or load-more spinner running. Users should see why a join failed, new searches should start from the first page, and the spinners should always stop.

In the join callback, only code 806 (which opens `memberFullDialog`) and probably 809 get any handling. Every other failure code does nothing, and `onException` is an empty body. I'm adding a toast for any code other than 809 and 806 that shows the code, and a toast of the exception message in `onException`. I'm not mapping each code to its own text, since I don't know the full set. `String.valueOf` keeps a null message from crashing the toast.

`onSearchEvent` stores the new `keyWords` but keeps the old `page`. A fresh query after paging then asks for a later page of unrelated results. Resetting `page` to 1 before the visibility check means the request made later, when the tab becomes visible, also starts at page 1.

In the result handler, the branch for an empty result probably shows the empty view on the first page and then returns. That return leaves `mSmartRefreshLayout` refreshing. On later pages the code falls through to the normal handling instead of stopping. I'm adding `finishRefresh` before the first-page return, and `finishLoadMore` plus a return for the later-page case. Tests should check that both spinners stop on empty results and that a second search requests page 1.